The reel item binder is hard to read and review. It passes raw numbers where Android and Java have named values: -1 for a text colour, 0 for a highlight colour, 33 for span flags and 3 for a time format style. It also carries casts the compiler doesn't need and an import that nothing uses. Readers have to lean on comments or memory to know what these numbers mean. The code should say what it means in the standard vocabulary, so later edits are less error-prone. Nothing a user sees should change.

The binder builds reel captions, attribution labels, timestamps and poll overlays. When it does, it hands bare integers to framework calls. The dot separator gets a ForegroundColorSpan of -1. Three separate paths call setHighlightColor(0) on the caption view. The mention span and the app attribution span both use flag 33 in setSpan. The clock-time branch asks DateFormat.getTimeInstance(3) for its formatter. Each of these is correct, but only the comments explain them. Those comments say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, that 3 is DateFormat.SHORT, and that the transparent highlight keeps a tapped span from flashing.

Each literal has a named equivalent with exactly the same value. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 3 is DateFormat.SHORT. Because these are compile-time constants, switching to the names produces the same values at runtime. The only cost is two new imports, android.graphics.Color and android.text.Spanned. I'm keeping the existing comments, because they still explain intent: which range the span covers, why the highlight is transparent, and why getTakenAt is multiplied by 1000. The flags argument of 0 on the separator span is different. It isn't one of the magic values I'm targeting, so it stays as it is.

The casts are the second kind of noise. In the poll branch, options is declared as List<PollOption>, so the (PollOption) casts on options.get(0) and options.get(1) do nothing. The (ReelSticker) cast on itemsOfPoll.get(0) goes away too. That only compiles if itemsOfPoll is a parameterised List<ReelSticker>, so I still need to check its declaration. The avatar line casts holder.avatarView to IgImageView just to set loadTag. Dropping that cast assumes the holder's avatarView field is already typed as IgImageView or a subclass that exposes loadTag, and I should confirm that in the holder class. Once that cast is gone, nothing in this file refers to IgImageView, so its import can go as well.

I considered defining local constants such as a CAPTION_SPAN_FLAGS field. I rejected that. The framework names are what Android developers already recognise, and a wrapper would add one more lookup for the reader. I also considered removing the comments that now restate the constants. I'm holding back because they carry extra detail, such as the "user1" gives 0..5 example and the seconds-to-milliseconds arithmetic, which is still useful.

Edge cases here are about keeping behaviour identical rather than about new inputs. The highlight must remain fully transparent on all three caption paths: mention, app attribution and sponsor. The attribution span must still cover exactly 0 to originTitleName.length(). The mention span must still stop at useTag.length(), so the verified badge appended after it isn't swallowed. The poll branch still assumes at least two options exist, as it does now. I'm not changing that assumption in this pass.

Other parts of the codebase have the same pattern, for example profile headers that use setVisibility with 0 and 8, or SPAN_EXCLUSIVE_EXCLUSIVE written as 33. Those should get the same treatment so the style stays consistent. A test should check that behaviour is unchanged: the caption text has its span with SPAN_EXCLUSIVE_EXCLUSIVE flags over the username range, the highlight colour is Color.TRANSPARENT, the separator's foreground colour is white, and the clock timestamp matches DateFormat.SHORT output for a known epoch value.